The captured fields of the login toggle-group lambda have names that describe a different kind of widget: selected, expanded, shape, tinted and four paddings. In reality they hold the two checkbox states, their change callbacks, an action on the first option, a side-by-side layout switch and four focus targets for the password field, the two options and the login button. Anyone reading or editing the login screen is misled about what is being passed to the adaptive pane. I want the names to say what the values are, with no change in what the screen does.

Today ToggleGroupLambda stores ten values from its constructor, plus an unused changed int, and on invoke forwards them in the same order to LoginUi.AdaptivePane. The last four are cast to focus.InteractionSource, and the flags are always the fixed Q.d_2.T(920125441), whatever the captured state holds. The names, though, suggest a selectable, expandable, tinted shape with start, end, top and bottom padding. That reading doesn't fit a login pane. The two booleans are the checked states of the start and end options, the two x3.c_2 values are their change handlers, and the x3.a_2 is an action tied to the start option. The third boolean picks a side-by-side arrangement, and the four h0.p_2 values are focus targets rather than padding.

The cause is plain mislabelling. The surrounding login classes are getting the same treatment, and the box content already calls its matching h0.p_2 values passwordFocus, firstOptionFocus, secondOptionFocus and loginButtonFocus. That strongly suggests the same objects reach this lambda, though I still need to check the call site that builds it. Matching the names end to end makes the flow readable without cross-referencing positions.

I only rename, and I keep the parameter order exactly as it is. The constructor comment already warns that the four h0.p_2 values share a type and would swap silently if reordered, so moving parameters into a more "logical" order would risk exactly that bug without any compiler help. I also leave the fixed flag constant and the unused changed parameter alone, because altering either would change behaviour and that is not the goal. I update the comment so it speaks of focus targets rather than paddings, while still stating the order constraint.

The edge case that matters is ordering. Every constructor argument must land in its same-named field, and invoke must pass the fields to AdaptivePane in the same positions as before. The four focus values are interchangeable to the type checker, and so are the two callbacks and the three booleans, so a slip would compile cleanly. Because the fields are public final, I need to look for any other code that reads them by their old names and update it. The constructor call site needs no change, since positions are unchanged, but I want to confirm it passes the focus requesters in the order the new names claim.

A test should build the lambda with distinct values in every slot, especially four distinct h0.p_2 instances and two distinct callbacks. It should then assert that each field holds the argument of the same name. Ideally it also checks that AdaptivePane receives them in the expected positions with the fixed flag value, so that any future reorder of the same-typed parameters fails loudly.